The tree model reaches the graph library through names like `g`, `if_`, `do_` and `for_`. Nobody can tell what they mean without looking them up. WrappedNode's child iterator is one of the worst spots. I want the node iterator type and its calls to use readable names such as "ok", "next" and "current", matching the other tree-model and layout code. Behaviour must stay exactly as it is.

WrappedNode exposes its children through an inner WrappedIterator. That iterator wraps the child iterator of the underlying TreeNodeBase and forwards every call to it. The one real difference is `for_`: it hands back the child's data object from `dataMap.getData` rather than the tree node, and that can be null when the child has no entry. Today both the iterator type and the forwarded calls go by opaque names, so it is hard to see that one call advances, another tests validity, another returns the size and another rewinds. I am switching the import, the field type, the constructor parameter and the `childIterator` return type to `NodeIterator`. The delegate calls become `next`, `ok`, `size`, `toFirst` and `current`. NodeUtils and NodeTraversal consume `childIterator()` and get the same renaming. BusRouter and the layout code move their cursor and list types the same way, so a project-wide rename is more consistent than wrapping the old type in an adapter.

The wrapper's own method names (`if_`, `do_`, `try_`, `new_`, `int_`, `a`, `for_`) stay as they are. Whether they still line up with what `NodeIterator` declares needs checking, because the callers now invoke `ok`, `next` and `current` on the result. The `try_` and `a` bodies need the same review. A test should iterate a WrappedNode's children and check four things: data objects come back in order, a child with no mapping yields null, the count matches the underlying node, and rewinding restarts the iteration.